Book covers are loaded through several separate project-local option helpers, such as ImageLoadOptions, CoverRequestOptions, CoverTransitionOptions and BuilderHelper. These duplicate what Glide already offers and make cover loading inconsistent to maintain. Covers in the genre list should keep their placeholder, error image and crossfade, using Glide's standard options directly.

Right now BookGenreListItem loads the cover with Glide, sets default_cover through f and place_holder_cover through l, then passes ImageLoadOptions.create() to I before into. ReaderGroupDispatcher does the same with CoverRequestOptions.create(), except that it sets default_cover through error rather than f. BookInfoDialog builds its transition from CoverTransitionOptions and its placeholder from BuilderHelper.placeholderOptions. These wrappers probably only produce a drawable crossfade and a placeholder RequestOptions, so I will use Glide's DrawableTransitionOptions.withCrossFade() and RequestOptions.placeholderOf directly. I would rather do that than merge the wrappers into one new helper, because that would just add another layer to keep in sync with Glide.

I also have to confirm that I accepts a TransitionOptions, so that withCrossFade() is the same kind of argument the old create() produced. I keep the f and l calls untouched, so placeholder and error behaviour in the genre list stays the same. Once no caller uses the old helpers, they can probably be deleted, but I still need to check for other uses. A test or quick manual check should confirm that a null cover.vert, which loads as "", still shows default_cover and that covers still fade in.